The waypoint task menu action in the waypoint list still runs the old waypoint-specific task class, which is being retired in favour of a shared HTTP export task. Choosing the action should start that export for the selected waypoint, so one export path is maintained, not two.

In WaypointListFragment, the MI_ID_WAYPOINT_TASK branch builds a WaypointTask from activity!! and calls execute with the id of selectedItems.first(). The file imports that class from the tasks package. The export logic now lives in HttpExportTask in app.imagegrid, so the fix is to swap the import and construct that class instead, passing the same activity and the same single id. I am keeping the call shape as it is and not changing which item is sent. The menu still works on the first selected item only, and still force-unwraps activity.

I still need to check that HttpExportTask takes an Activity in its constructor and accepts the id type returned by getId() in execute. I also need to find any other callers of WaypointTask before it can be removed. A test should check that choosing this menu item starts the export for the first selected waypoint's id.